In the contacts screen, the letter bubble that pops up while scrubbing the alphabet index shows its letter too large on dense screens. It should show at a plain 16sp. Also, tapping the service accounts entry in the contact list still opens that screen by class-name string. Now that the screen is part of the build, it should be opened like any other activity, so the compiler checks the reference.

In QDContactFragment, the letter popup's TextView gets its size from FileUtils.dpToPx(context, 16). setTextSize with a single argument reads the value as sp, so a value already converted to pixels gets scaled again. The result is larger than 16sp on dense screens, as the existing comment admits. The fix is to pass 16 directly and let the framework do the density scaling. I could use the two-argument setTextSize with a pixel unit instead, but that keeps a needless conversion and ignores the user's font scale, so the plain sp value is cleaner. The comment that describes the bug goes too.

For the "serviceLabel" contact row, the intent is built with setClassName and the string "com.qd.teamwork.activity.QDServiceAccountActivity". A typo or rename there would only fail at runtime. I'll import QDServiceAccountActivity and use an explicit class intent, matching how QDLabelListActivity is already launched a few lines above. Other screens are getting the same treatment alongside this change. QDServiceAccountActivity probably still needs a look to confirm it is declared in the manifest. A check should confirm the popup renders at 16sp and that tapping the service row opens that activity.